The loan application screens no longer compile against the current MultiItemSelectDialog. Its item class and accessors have changed, and the period and repay-type pickers still use the old names for the title and the checked flag. The callers need updating so the pickers build and behave as they did before.

In DSLoanApplicationActivity the period picker builds a MultiItemSelectDialog, sets the title "请选择借款期限" with setTitle, and in onLoanMonthSelected it finds the first item whose isChecked is true. It then matches that item's code against the LoanMonthBean values and posts the result to loanMonthSelection. The dialog's CheckString now exposes the flag as check, and the title as a property, so these calls no longer resolve. The fix is to assign dialog.title and to read it.check. The selection logic stays the same: the first checked item wins, and when nothing is checked a null is posted.

The same rename touches the LX, NBTS, ZH, SNYH and XYD activities. The LX one also builds CheckString in place of CheckData. NBTS drops the type argument from CheckString. I add no adapter shim on the dialog, because it would leave two names for the same thing. A test should pin down that picking a period posts the matching bean, and that nothing checked posts null.